The advisor search screen misbehaves in several ways. Following or unfollowing one user can flip the follow state of other users whose ids contain the same digits, for example 5 and 15. A follow event that arrives before any user results exist can crash the screen. Deleting a single character from a non-empty query wipes the shown results. Starting a new search makes the rows still on screen vanish before the reply arrives. Searches that return both users and articles, with more than three of either, are not shown as combined results. All of these should work as users expect.

In onEvent, the user rows in list are scanned, and any row whose user_id text appears anywhere inside strMessage gets its is_attention rewritten. The check is strMessage.contains(...), so an event for user 15 also matches rows for 1 and 5. This is plain substring matching where an identity check is meant. The comment already says that appending "" turns an Integer or a String id into the same text, so an exact equals on that text is the right test. I am keeping the "0.0" and "1.0" values as they are, because they match how Gson reads numbers back. One thing still needs a look. If any branch of initDatas stores user_id as a Double, the text becomes "5.0" and no longer equals "5". The comment says only Integer and String forms are stored, but I want to confirm that in those branches.

Both branches of onEvent also call adapter.setData unconditionally. The adapter is built by uiHandler only after a search response, so an event that arrives first, such as a follow change from another screen, dereferences null. Guarding the call with a null check is enough. The edited rows stay in list, but initDatas replaces list before uiHandler builds an adapter, so they are not picked up.

initDatas calls list.clear() and listTwo.clear() before the request. The adapters hold these same list objects, so the rows on screen disappear immediately. The views are not notified of this, which risks index errors while the request is still running. I will assign fresh ArrayLists instead, so the adapters keep their old rows until uiHandler hands them new ones. I also want fresh lists at the start of the code == 0 handling. Otherwise, two overlapping searches would both append into whatever list the field points to when their replies land, and results from an earlier query would mix with the later one. Creating the lists there gives each successful response its own rows. Responses with other codes still leave the screen unchanged.

The branch for results with both users and articles requires users.size() <= 3 and articles.size() <= 3. A search with four users and two articles fails that test. Unless some other branch in that long chain happens to cover it, the combined layout is probably never shown. I am dropping the upper bounds so any non-empty pair takes this branch. I still need to check that the preceding branches do not already handle the larger cases differently, so that widening this one changes no case I have not looked at.

In the TextWatcher, onTextChanged resets whenever count == 0. That is true for every deletion, so removing one character from a long query clears all result views. The intent stated in the Chinese comment is to reset when the content has been deleted, so the condition should be s.length() == 0. Partial edits then leave the results alone until the next search action.

For tests, I want to pin these cases down. A follow event for "15" must leave a row with user_id 5, as an Integer or a String, untouched, and the row with id 15 must update. An event delivered before any search must not throw. Deleting one character of "abc" must keep the result views visible, while clearing the box must reset them. Starting a search while results are shown must not empty the adapter's data before the reply. A response with more than three users and some articles must reach the combined layout.